Saving the VIA-training answer from the home dialog should be keyed to the logged-in app user. The rest of the app identifies the ANM by that user's id, and this dialog should match it. Otherwise the training flag may land on, or be looked up against, the wrong subcenter_profile record.

Right now the dialog looks for an existing subcenter_profile row with type_of_update = 1 whose data JSON has an anmId equal to getUserId(). When no row is found, it builds a new JSONObject and sets anmId to the same getUserId(). It then sets isVIATrained either way. The lookup and the insert must agree, or each save misses the earlier row and writes a fresh one. They also have to match the id that AppHelper's identical subcenter_profile query and the user and subcenter lookups use. getUserId() is probably not the app-level logged-in user id I want here, so I'm moving this dialog to getAppUserId().

I could override getUserId() in MainActivity instead. But that quietly changes what every other caller of that name gets, and a distinct name makes the intent plain at each call site. The same swap is needed in AppHelper, SyncManager, TxnFixer, MainActivity itself and the subcenter fragments. SubcenterAshaFragment currently goes through getInstance(), which needs a MainActivity-typed accessor. Rows already stored under the old id may no longer match, and that still needs a look. A test should save the VIA flag twice for one user and check that exactly one row exists. That row should carry anmId equal to the app user id and keep its other JSON keys.